Tapping a course on the home screen's course list does nothing useful today; it only writes a log line. Users expect a tap to take them into that class, the standard room or the large room depending on the course type, using their current session.

Right now the listener set on CourseAdapter in initView only logs the class id and the live text, so a tap on a course is a dead end. The session data the room needs already lives in GlobalParams: UID, safe key, timestamp and expires_in. The course supplies the class id. So the listener should read the GlobalParams instance and start the join screen through JoinEducationActivity.createIntent, passing those values plus course.getClass_id(). I don't rebuild the room-choosing logic here. The join activity decides which room to open and then finishes, so MainActivity stays a thin launcher. The liveText argument becomes unused, and that is fine.

A test should run MainActivity against a local server, click the row for each class id, and run the join activity it opens. It should check that a type-1 course opens StandardActivityTwo and a type-0 course opens LargeClassActivity.